SellItemButton no longer compiles against the current model. It imports MainState from the wrong place and refreshes the sale board from a helper field name that does not exist. The button needs to build again so that a confirmed sale still updates the sale board and closes the sell panel.

When a sale is confirmed and the listener is a RoomInputHandler, SellItemButton casts it and calls handler.screen.getHud().saleBoard.refresh(handler.screen.helper.saleSlots). It then calls sellPanel.onTouchBg() and reports the sale to the server with command 60. Two references are out of date. MainState now resolves as a nested type of MainGame, so the top-level import app.farm.MainState has to become app.farm.MainGame.MainState. The helper also exposes the player's sale data as sellList, not saleSlots. That fits DataManager, which takes its playerData from game.sellList.

I am keeping the change to renaming the references. Reworking the cast is out of scope: the existing comment already says that any other listener type throws there. I should still check that sellList has the type saleBoard.refresh expects, and look for other users of MainState elsewhere. A test should confirm that a completed sale refreshes the board from sellList and hides the sell panel.